The circular avatar preview does not clip correctly. Where the image should show only inside the round shape, it shows wrongly or the area outside the circle comes out black. The preview should show the image inside the circle, with the rest transparent.

In onDraw, the view draws a rounded rect, with radius half of getWidth() minus 12, directly onto the canvas. It then draws mOriginBitmap using an SRC_IN mode and draws mBmpFrame on top. SRC_IN composites against whatever the destination already holds. When drawing straight onto the view's canvas, that destination includes the window's existing pixels. So the mask is not isolated: the circle shape fails to clip the bitmap, or the transparent parts end up black, depending on the hardware path. The fix is to draw the mask, the bitmap and the frame into their own offscreen layer. I do that by calling canvas.saveLayer over the full view bounds with ALL_SAVE_FLAG before drawing the rounded rect. At the end I call restoreToCount with the returned count.

An alternative is to build a separate masked Bitmap and draw that. But that needs allocations and cache handling. A layer keeps the existing drawing code as it is. I restore to the saved count rather than calling a plain restore, so that any earlier saves stay balanced. The frame is also drawn inside the layer, which is fine because it is drawn after the bitmap. Testing should check that the image shows inside the circle and that the corners are transparent over a non-black background.